The event renderer in the session log formats its "N bytes" and "N packets" lines through two different helpers. The two helpers take their arguments in opposite orders, and a comment is needed just to warn readers about the mismatch. This is easy to get wrong when adding a new field. It also keeps a dependency on a separate string-formatting module only for the byte counts. All three counter fields (transfer bytes, connection-summary bytes and packets) should be formatted by one helper with one argument order. The text shown in the dialog should stay exactly the same.

Right now SessionEventContent formats counters two ways. The TransferEvent bytes case and the ConnectionSummaryEvent bytes case call StringFormat.withSuffix(new StringBuilder(), " bytes", value), which puts the builder first. The ConnectionSummaryEvent packets case calls UrlFormatter.withSuffix(value, " packets", builder), which puts the value first and the builder last. A comment sits above the packets call that explains this reversal. It exists only because two helpers with the same name and opposite signatures are called side by side in one class. That is the real problem: anyone copying a nearby case has to notice which helper they are in and order the arguments to match.

I will move both byte cases onto UrlFormatter.withSuffix, passing the bytes value first, then " bytes", then a fresh StringBuilder. This matches the packets case. I could instead move everything onto StringFormat, but UrlFormatter is already used here and doesn't need its own import line in this file, so switching to it lets me drop the strings.StringFormat import entirely. I will keep the packets case's local builder variable as it is. Its comment still holds if I shorten it to say only that the value comes first and the builder last, without pointing at a helper the file no longer uses.

The thing to check before relying on this is that UrlFormatter.withSuffix gives the same string as StringFormat.withSuffix for the same value and suffix: same number formatting, no separators or locale differences, and an empty builder in both cases. I should also confirm its value parameter accepts whatever type the bytes fields are. The packets call passes a value successfully, but bytes may be a wider type such as a long, so I need to look at the overload set. Other users of StringFormat elsewhere in the project probably stay as they are. Whether that module can go away is a separate question, and it needs a search.

A test should check that each of the three cases renders the same text as before for representative values: zero, a small number, and a large byte count near the top of the field's range. The simplest way is to call UrlFormatter.withSuffix directly and compare its output with StringFormat.withSuffix for the same inputs. That pins down any difference in formatting between the two helpers.